On the live shop detail screen, a failed comment request leaves the pull-to-refresh spinner and the load-more footer stuck. An empty result on refresh leaves old comments showing. A newly posted comment is stamped with the wrong sender id. All three should behave correctly.

Right now the onErrorResponse callback for the comment list request only calls showErrorMsg. So mPtrFrameLayout keeps refreshing and loadMoreListViewContainer never learns the load ended. In the success path, one branch that handles an empty or absent list already calls refreshComplete and loadMoreFinish(false, true). The other branch calls only refreshComplete, so mDetailResponseList and the adapter keep stale rows from before. I will have the error path match that first branch: complete the refresh and finish load-more as a non-empty result with more data available, so the UI settles. In the other branch I will clear mDetailResponseList and mShopDetailAdapter before completing the refresh, so the list matches what the server says.

When posting a reply, the local item takes its suser id from response.getSuserid(). The sender is the current user, so mCurrentUser.getUid() is the reliable source. Ruserid already falls back to that uid. Tests should check three things: an error stops both spinners, an empty refresh empties the list, and a posted comment carries the current uid as suserid.